The HTTP client compares response codes against a bare 200 in both request paths, and the same kind of hard-coded literals appear elsewhere in the project. Magic numbers make the intent harder to read and to search for. The status checks should use a named constant, with no change in behaviour.

Right now both request paths in AndroidHttpClient read the response code, store it with setCode, and pick the stream with a bare code == 200. Only exactly 200 goes to getInputStream. Every other code, including other 2xx, goes to getErrorStream, which can return null, and then the body stays empty. The comment already spells this out. I want to keep that behaviour exactly while making the intent readable, so I compare against HttpURLConnection.HTTP_OK. That constant is 200, and the class is already in use through mHttpURLConnection. I am not widening the check to a 2xx range. That would change which stream is read and would belong in a separate change.

This is part of a wider cleanup that swaps literals for named constants in the event, shadow and SDK-lookup code. Here it touches nothing else. A test should confirm that a 200 response still reads the input stream and that a non-200 response, say 204, still reads the error stream and gives an empty body when that stream is null.